On the worker membership screen (genel/isciUye), the Kaydet and Sil buttons do nothing useful with the membership the user fills in, which is submitted as nested uye.* fields. Adding, updating and deleting a worker's membership from this screen should save and remove it under the same rules and messages as the membership screen itself. A saved membership should then be shown again.

IsciUyeService extends AgemCrudService and, so far, only overrides list, where it sets the parameters and delegates to super.list. Add, edit, delete and select fall through to the generic crud behaviour. That behaviour probably works on the worker-membership form's own fields, not on the nested uye object the page posts. I don't want to copy the membership validation here, such as the "Giriş Başvuru yada Çıkış Başvuru tarihinden birini giriniz!" check, or the delete that records into s_silinen_uye. So I'll have the four operations hand the nested UyeForm to a new UyeService. After add, I copy the generated uyeId back onto the IsciUyeForm so the follow-up select can find it. For edit, the id comes from uye.uyeId. Select builds a UyeForm holding only the id, loads it through UyeService, puts it back as uye, and sets kisiId from the loaded membership so the page keeps the right worker.

A test should pin down the whole cycle. Adding with no dates must show the membership's own validation message. Adding with a giriş başvuru date must save, and the list must show it. Editing must replace the date. Deleting must report success, leave a row in s_silinen_uye with the worker's kisi_id, and remove the membership from the list.